The remove-confirmation bottom sheet in the album song popup menu uses builder methods with opaque one-letter names (b, a, a()), and the same pattern appears in other menu listeners. These should become readable calls matching the BottomSheet library's named API, so the code is understandable and consistent.

Right now, when the user picks remove on a song that is not the current playing song, AlbumMenuItemListener2 creates a BottomSheet.Builder. It then calls b with R.string.are_u_sure and a with R.menu.remove_bottom_sheet. It sets an AlbumRemoveConfirmListener through listener and finishes with a no-argument a(). The single-letter names tell a reader nothing, and an overloaded a that does two different jobs is easy to misuse. I am switching to the library's descriptive methods: title for the prompt, sheet for the menu, and show to display it. The behaviour stays the same, including the snackbar path for the current playing song.

The same pattern appears in the folder, play-queue, search, song and artist-song listeners. Some of them still import com.cocosw.bottomsheet.j or implement android.support.v7.widget.xa.OnMenuItemClickListener, so I'll move those to BottomSheet and PopupMenu as well. Probably the remaining call sites need a look too. A test should confirm that removing a non-playing song still shows the are-you-sure sheet and routes the choice to the confirm listener.